Opening a content page whose card file has no entries crashes the screen. It fails once loading finishes and again when the window gains focus, when the navigation bar is drawn with zero cards. The page also leaks resources: asset file descriptors from each audio playback and the XML stream from card parsing are never closed. A loading dialog still showing when the activity is destroyed leaks its window. An empty card file should open to an empty pager with no navigation bar drawn. Everything opened should be closed, and the dialog should not outlive the activity.

When loading finishes, the handler sets the adapter and then dismisses the dialog behind the check `progressDialog != null || progressDialog.isShowing()`. That condition is backwards. A null dialog falls through to `isShowing()` and throws. A non-null dialog is dismissed whether or not it is showing. Next the handler reads `loseWeightInfo.get(0)` to set the first page's title and speaker file, because `onPageSelected` does not fire for page 0. With an empty list, that `get(0)` throws. `updateNavBar` divides the bar width by `count` to size each cell, so it probably throws as well when `count` is 0. That happens before cards arrive and again when the file has none, and it is most likely reached through the window-focus path.

I don't want to special-case empty files somewhere upstream. I'll guard each place that assumes at least one card. The title and speaker setup only runs when the list is non-empty. `updateNavBar` returns early when `count` is zero, so no bitmap is created and the ImageView keeps no drawable. That early return also covers focus arriving before the load has finished, which a check at a single call site would miss. The dialog check becomes `!= null && isShowing()`. That also makes it safe to dismiss the dialog in `onDestroy`: a load that finishes after destruction finds the dialog already dismissed and leaves it alone, instead of touching a window that no longer exists.

For the leaks, the two places that open an `AssetFileDescriptor` and hand it to `mediaPlayer.setDataSource` never close it. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close `afd` right after that call and before `prepare`. Waiting until playback ends would spread ownership across listeners for no gain. The XML parsing method opens its stream inside the try block. I'll hoist the stream variable out and close it in a finally block with a null check, because `getResourceAsStream` can return null and the parse can throw partway. The existing behaviour of logging the exception and returning whatever was parsed so far stays the same. The close gets its own IOException catch so a failed close doesn't mask anything.

The same issues show up in the sibling classes, and they should be fixed together. MainPage needs the same dismissal in `onDestroy`. The pager adapters decode images from classloader streams without closing them, so those streams should be closed after decoding. The adapters' padding also passes a pixel value to `dip2px` as if it were dp, so it needs converting back to dp first. None of that changes the logic in this class, but it belongs to the same cleanup.

A test should start the activity with an intent naming an empty card file. It should wait until the adapter exists, deliver window focus, and then check that the adapter count is 0 and the nav bar ImageView has a null drawable. That covers the empty-list guard, the zero-count return in `updateNavBar`, and the dialog condition in a single run without a crash. The descriptor and stream closes are harder to observe. The existing playback tests should keep passing, which shows that closing `afd` early does not break `prepare`.